On the join-conference screen, the conference ID and nickname rows each have a clear button. Hiding a clear button leaves its surrounding box in place, so an empty slot still takes up room in the row. The history arrow buttons do not have this problem, because their box hides along with them. The clear buttons should do the same: when a clear button is hidden or shown, its container should be hidden or shown with it. That keeps the rows consistent and stops blank gaps appearing in the layout.

Right now `setConfHistoryBtnVisibility`, `setConfHistoryBtnUpVisibility`, `setConfNickNameBtnVisibility` and `setConfNickNameBtnUpVisibility` all go through `setArrowVisibility`. That helper sets the visibility on the ImageView and on its parent, cast to View, because each arrow sits with its word in a box of its own. `setClearConfIdBtnVisibility` and `setClearConfNickNameBtnVisibility` only call `setVisibility` on the button. The clear buttons probably sit in wrapper boxes too, so their parent stays visible when they are hidden, and that is where the leftover gap comes from. I still need to confirm in the layout XML that each clear button's direct parent is its own wrapper and not the whole row. Otherwise hiding the parent would also hide the input field.

The fix is to send the clear-button setters through the same helper. Its name and doc comment describe arrows, so I'll rename it to `setButtonVisibility` with a parameter named `button`, and reword the comment to cover every image button in the rows. Adding a second helper for clear buttons would only copy the same two lines. The existing null checks on each field stay in place, so the helper only ever gets a non-null button. Since the helper is private and static, the rename does not reach any other file.

A test should check that after calling each clear-button setter with GONE, both the button and its parent report GONE. Calling it again with VISIBLE should restore both. The arrow setters should keep behaving exactly as before.